String resources across the room code are looked up through two different helpers, including in this room-chat dispatch handler. We want every lookup on one shared helper so the text is resolved the same way everywhere and the older helper can eventually go. What users see must not change.

In MineLorHandler, `getStringRes` is used only once. When a magic-card broadcast goes to all mics, the first recipient stands for everyone. Its name is overwritten with the fixed string `R.string.C_1340_105` before it is stored as `toUser` on `MagicCardBroadcastModel`, with `allMic` set to true. The goal is to drop `getStringRes` in favour of `getString3` across many files, so this call and its import switch over too. I make only that switch and leave the surrounding logic and the shared-recipient behaviour as they are.

The same swap goes into the views, fragments, models and view models that still import `getStringRes`. In some of those, only the imports change. Any now-unused import, such as `dp`, gets cleaned up along the way.

One thing still needs a look. This handler probably runs on the socket dispatch path, not from a UI context, so `getString3` must resolve without an Activity. It should also give the same localized text that `getStringRes` gave.

A test should check that an all-mic magic-card broadcast still sets `toUser.name` to the `C_1340_105` text.